The share dialog's grid adapter centres each cell's label with a bare magic number for gravity, and a Javadoc comment has to explain what that number means. Readers should be able to see the intended alignment from the code itself, without any change in how the cells look.

In the dialog adapter's getView, each cell is a freshly built TextView with its icon drawn above the label. Its gravity is set to the literal 1, and the adapter's Javadoc carries a note that gravity 1 is centre-horizontal. That note exists only because the literal is opaque. Gravity.CENTER_HORIZONTAL has the value 1, so passing the named constant keeps the alignment identical while making the intent readable. Once the code says what it means, the explanatory sentence in the comment is redundant and can go. The rest of the comment stays, including the remark that convertView is not reused.

I avoid switching to Gravity.CENTER, because that would also centre the text vertically and change the layout. The file probably needs an android.view.Gravity import if it does not already have one. Since behaviour is unchanged, there is nothing new to test beyond checking that the cells still render centred horizontally.